TraktUseCasesTest assembles its own object graph. It builds Moshi, the encrypted preferences, the ServiceProvider, an OkHttp client that adds the Trakt bearer token, the TraktApi and both repositories by hand. This wiring only mirrors the app's component, so it can drift from what the app really runs, and the test would then check a Trakt client the app never uses. The test should use the TraktRepository, preferences, service and database that come from the application's component. The app's component should be the single place that defines how Trakt calls get authenticated.

Right now setUp creates a Moshi, wraps the "trakt" shared preferences in EncryptedPreferences and writes the catalog server's base URL under PreferenceKeys.valueKey(). It then builds a ServiceProvider. Next it builds a separate OkHttpClient whose interceptor always sets "Authorization: Bearer " plus PrefsHelper.getTraktLogin(prefs)?.accessToken, swaps that client into createRetrofit(), and creates TraktApi. When no login is stored, that interceptor still sends a header with "null" as the token. The comment in the test says it is "the Trakt client of the app's component", but the component has no such thing today. The wiring exists only in the test.

I'll move the Trakt wiring into ComponentImpl as a scoped traktRepositoryProvider. It reuses serviceProvider's Retrofit with an interceptor that reads the stored login on every request and adds the bearer header only when a login exists. When no login is stored, the request goes through unchanged. The test then casts the Robolectric application to App, takes ComponentImpl from componentHolder, and gets preferences, ServiceProvider, AppDatabase and TraktRepository from the providers. MovieRepository is still built in the test, but from component-supplied parts.

One ordering detail matters. The base URL has to be written into the component's preferences before serviceProvider is first resolved. Retrofit is created lazily inside the repository's lambda, so the write in setUp should come early enough, but I want to confirm that nothing resolves ServiceProvider during App startup. Because the providers are scoped, state may also carry over between tests if the component outlives a test, which is worth checking. The existing test cases should still pin down that authenticated Trakt calls reach the server with the stored token.